The login screen no longer builds. It refers to a time formatter, a Firebase initializer, Google sign-in option and client calls, a sign-in client type, a nullability annotation, a logger, and fragment show/swap helpers, and the names it uses for these are unclear and do not match the public APIs of the libraries the app uses. As a result the app cannot be compiled or run. The screen should work as intended again: open on the login or register tab, switch tabs, show the session-expiry notice, and offer Google and Facebook sign-in.

Right now `LoginActivity` reads `type` and `expireTime` from the intent, initializes Firebase, creates a Facebook `CallbackManager`, and builds a Google sign-in client. It then loads the login and register fragments into `R.id.container` and, when `expireTime` is non-zero, shows a dialog with the formatted expiry time. The intent is sound, but almost every external call goes through a name that resolves to nothing usable. `k1_2.P0`, `FirebaseApp.w`, `GoogleSignInOptions.V` with `.e`, `.c` and `.b`, `a_2.c`, `GoogleLoginClient`, `annotation.Nullable`, `log.Logger`, `showFragments` and `swapFragments` don't match the real utility, Firebase, Play services or AndroidX signatures. So the class can't compile, and the sibling login fragment and `ProfileActivity` have the same problem.

I'll map each one to the public API it clearly stands for, and I'll read it from what the call site does. The expiry time is multiplied by 1000 and then formatted, so `TimeUtils.millis2String` fits. Firebase needs `FirebaseApp.initializeApp(this)`. The options builder starts from `DEFAULT_SIGN_IN` and passes a web client ID string, so the chain becomes `requestIdToken`, `requestEmail`, `build`. That matches the fragment, which reads `getIdToken()` for `firebaseAuthWithGoogle`. The client comes from `GoogleSignIn.getClient` and is typed as `GoogleSignInClient`, both on the field and on `getGoogleSignInClient()`. The nullability annotation moves to `androidx.annotation.Nullable`.

For the logger, I'd rather not point at some unrelated library. The calls here and in the fragment (`Logger.e`, `info`, `error` with a throwable) are simple. So a small `logging.Logger` that forwards to Timber keeps every call site as it is and only changes the import. Another file that uses `log.Logger` probably still needs the same import swap, so I should search for it.

For fragments, the new `MainActivity` already calls `loadMultipleRootFragment(R.id.container, currentTab, tabs)`. `ProfileActivity` is moving to `loadRootFragment`. So the base activity's fragment helpers probably follow the Fragmentation naming. That makes `showFragments` become `loadMultipleRootFragment`, and `swapFragments(show, hide)` become `showHideFragment(show, hide)`, keeping the argument order. The comment says the first argument is the tab just selected, and `showHideFragment` takes the fragment to show first, so both tab handlers keep their meaning. I still need to confirm that `BaseActivity` really exposes both methods with those signatures, and that `type` works as the show-position index into `fragments`.

Edge cases to watch. `expireTime` comes from `getLongExtra`, so `expireTime * 1000` is long arithmetic. `millis2String` will format with its default pattern, so the text in `R.string.logoutNotice` may look different from before, and I should check it reads well. `initListeners` relies on `handleArguments` having filled `fragments` and read `type` first. I'm not changing that ordering, but an unknown `EXTRA_TYPE` value would index outside the array. The ID token request still uses the placeholder client ID, so real Google sign-in needs the actual web client ID configured.

The first test is that the module compiles. On a device, opening with the default extras should show the login fragment. Opening on the register type should show the register fragment. Tapping each tab should show that tab's fragment, hide the other, and carry the type across. A non-zero `expireTime` should show the notice with a formatted date. The Google client should return an account with a non-null ID token.